The recorded analytics log in the Lua loader tests is hard to read and brittle. It dumps events as a Bundle's toString, and with no params it prints an empty "Bundle[{}]". User property values are printed bare. The log should show each param as key=value, with strings and booleans quoted and numbers as doubles. Events with no params should show only the name. User property values should be quoted too, so a cleared value (null) is easy to tell from a string.

Today the fake analytics used by LuaLoaderTest records logEvent by appending the Bundle's toString, which yields "Bundle[{bonus=true, level=3.0, character=Ana}]". That ties the expected strings to Bundle's internal formatting. It can't tell the string "true" from a boolean, and it adds noise ("Bundle[{}]") when there are no params. setUserProperty logs the raw value, so "Paramount" and null look alike in kind. I want the recorder itself, probably a test double in another file, to format events.

It should iterate the bundle's keys and append key=value with a leading space. String values get wrapped in double quotes, so a Lua boolean sent as text shows as bonus="true", and numbers show as level=3.0. An empty bundle appends nothing, giving "logEvent app_open". For user properties, a non-null value is quoted and null stays unquoted. The key order in the expected strings follows the existing bundle order, so the formatter should walk keySet rather than sort. The tests pin quoting, the double conversion, the empty case, and null clearing.